When a widget that needs setup, such as a to-do list that asks which list to show, is added to the quick page, its configure screen should open for that widget. The result (done or backed out) should then decide whether the widget stays. Today this launch does not behave the same in every environment and is hard to check in tests. It should go straight to the app's setup screen, and fall back cleanly when no setup screen exists.

Today startConfigActivity hands the whole job to the framework's startAppWidgetConfigureActivityForResult. That routes through the widget service rather than through our activity, so it is probably opaque to Robolectric: the shadow activity never records a started intent, and a test cannot see the target or the result code. I want the launch to be a plain startActivityForResult on our BaseActivity. The intent carries ACTION_APPWIDGET_CONFIGURE, the provider's configure component as read from AppWidgetManager.getAppWidgetInfo, and EXTRA_APPWIDGET_ID. This is the documented way to start a configure activity, and it keeps requestCode exactly as callers pass it.

If the provider info is null or has no configure component, I throw ActivityNotFoundException myself. The existing catch then logs and posts RESULT_CANCELED for the request code, just as a failed start does, so callers need only one path. SecurityException from a non-exported activity stays covered by the same catch. I need imports for AppWidgetManager, AppWidgetProviderInfo and Intent. Tests should install a widget that has a setup activity and one that has none. For the first, they should check that the next started intent targets the setup component and carries the allocated widget id. Then an OK result should keep the card, and a cancel should drop it. A widget without setup should be added directly.